When a block with page-break-after:always contains a child with page-break-before:always, printing should honour both breaks in document order. The child should start a new page and the parent's break should start another after it, so that no forced break is lost or misplaced.

The existing page-break checks in this test only cover breaks on sibling blocks. Nesting is not covered: a parent div with page-break-after:always whose second paragraph carries page-break-before:always. That child's break lies inside the parent and comes before the parent's own break. My guess is that the pagination code gathers forced breaks per box, or compares them by box, and lets the outer box's break take precedence. That would drop the child's break or apply it out of order, giving two pages where three are expected. I still need to check how the break positions are collected and ordered before I settle on a fix.

The fix should order forced breaks by their position in the flow, not by nesting depth. A break before a child then lands ahead of a break after its ancestor. The test prints at 240 by 240, where the 50px paragraphs easily fit on one page. It checks two things: there are exactly three pages, and the blue paragraph "b" starts the second page. It does this by reading the pixel at (20, 17), just inside the 12px offset the earlier checks use.